Several local names in ToolsMgr are cryptic and make the toast-message code harder to read than it should be. These are the Looper parameter `L`, the bundles `bld` and `b`, and the message `mMsg`. Please give them descriptive names so the handler and the sending code read clearly. Behaviour must not change.

Right now the MyHandler constructor takes a Looper named `L` and passes it to super. In handleMessage, the `what == 0` case reads a Bundle called `bld` and calls OnToast with its "text" and "type" entries. On the sending side, the toast content is parsed from JSON into `pos` and `msg`. It is packed into a Bundle `b`, wrapped in a Message `mMsg` with what set to 0, and sent through mHandler. None of these names says what the thing holds, and `L` breaks the usual lowercase convention for parameters. I'll rename them to `looper`, `data` (for both bundles) and `message`. That keeps the keys "text"/"type", the what value 0, and the call order exactly as they are.

This is a pure rename within local scopes, so callers are unaffected. Each `data` lives in a separate method, so there's no shadowing. The same cleanup fits the other manager classes with `localIntent`, `temp`, `have` and `mi`. A test only needs to confirm that a toast request still reaches OnToast with the same text and type.